IdentifyFragment, the identity-card step, is built on a base fragment whose name and lifecycle hooks are unclear: it extends `com.jess.arms.a.f`, and every overridden hook is called `a`. That makes the class hard to read and hard to compare with the rest of the verification flow, which is moving to the framework's `BaseFragment` and its descriptively named hooks. The fragment should build against `BaseFragment` with clearly named overrides. Its behaviour must not change: same layout, same reading of the "code" argument, same empty data and component hooks.

Right now IdentifyFragment imports `com.jess.arms.a.f` and extends it without a type parameter. It overrides four methods, all called `a`, and only their signatures tell them apart. The one taking a LayoutInflater, ViewGroup and Bundle inflates `R.layout.identify_fragment_layout`. The one taking a nullable Bundle reads "code" from getArguments() into uploadCode. The one taking a nullable Object and the one taking an AppComponent are both empty. The sibling fragments LiveDetectFragment, WaitPaidFragment and OcrDetectFragment are moving to `com.jess.arms.base.BaseFragment` with the hooks `initView`, `initData`, `setData` and `setupFragmentComponent`. If this class keeps the old parent, the codebase is left split between two base fragments.

I will import `com.jess.arms.base.BaseFragment` in place of `com.jess.arms.a.f` and map each `a` overload to its named counterpart by signature. The Bundle overload becomes `initData`, the inflater overload `initView`, the Object overload `setData`, and the AppComponent overload `setupFragmentComponent`. I considered a thin adapter base class, but it would only keep the unclear names alive, so I am not adding one. This fragment injects no presenter and its component hook stays empty, so I keep extending BaseFragment without a type argument, as it does today. The siblings instead change their presenter field from `i_3` to `mPresenter`, and WaitPaidFragment changes its log tag from `g` to `TAG`. I still need to search this class for any inherited member with an unclear name like that and rename it too.

Each `@Override` annotation makes the compiler confirm that every renamed method really overrides a BaseFragment hook. A test should confirm that the fragment inflates identify_fragment_layout and sets uploadCode from the "code" argument in `initData`, exactly as before.